The exam list's background refresh keys on the wrong field. It is meant to keep polling while any exam is still pending (status 1). Instead it looks at each exam's question count. So a finished exam with exactly one question keeps the list polling, and a pending exam is never refreshed until the teacher reloads by hand. The list should update itself until every exam has left the pending state.

Today refreshSavedFlags cancels any earlier searchJob and decides whether to poll with list.none { it.nQuestions == 1 }. The loop's exit test uses the same check on _uiState.value.courses. The comment above the function says it polls while an exam has status 1, and BankState describes courses as polled while one is pending. The predicate simply reads nQuestions where it should read status. I'll switch both checks to status == 1. The surrounding behaviour stays as it is: an empty list counts as all saved, at most one poll runs, and after a failed reload the loop checks the previous list in state.

The repository type now comes from app.api, so the import moves there. To test this I need to call refreshSavedFlags directly and seed the state, so I make the function internal. I also expose uiState as the MutableStateFlow, which matches what the planner view model does. A test should show three things. A list with a status-1 exam starts polling. Polling stops once the loaded courses have no status-1 entries. A list whose only oddity is nQuestions == 1, with status not 1, starts no poll. Calling it again should cancel the earlier job.